The quick balance sorting screen no longer lines up with the quick balance manager and the connection layer. It reads pending results through names that have since changed, and it asks for the accounts list through a call that no longer fits. As a result, a load or save that finishes while the screen is away is not handed back correctly. The screen should pick up those results again, and load its accounts the same way the rest of quick balance does.

In QuickBalanceSortingFragment, a load that is already under way either registers a callback on QuickBalanceManager or, if a result is already waiting, delivers it straight away and clears it. The save path works the same way. The fragment reads `pendingBalances.result`, uses a `PendingSave` type and a `pendingSave` field, and calls `connection.fetchCompleteAccounts`. The manager now keeps the pending failure in `PendingError`, whose field is `error`, stored under `pendingError`, and `BalanceCallback` and `ErrorCallback` now declare `onLoadResult(ErrorType, List<WearBalance>)` and `onSaveResult(ErrorType)`. On the connection side, the flagged overload is now `fetchBalancesCached`, and it keeps the trailing boolean that the fragment already passes as true. So the fragment has to follow those names: deliver `pendingBalances.error`, read and clear `pendingError`, and call `fetchBalancesCached` with the same arguments and the same response handler. I keep the local variable named `pendingSave` so the change stays small. I also leave the rest of the flow alone rather than reworking how results are relayed.

The edge cases sit in the deliver-or-register branches. A pending result must reach the callback exactly once and then be set to null, or a later visit would replay it. When nothing is pending, the callback must be stored on the manager. A test should check three things. A waiting error reaches `onSaveResult` and `pendingError` is cleared afterwards. Waiting balances reach `onLoadResult` together with their error. With nothing pending, the callback is registered instead.